HomeFragment keeps references to its greeting and facility TextViews after its view hierarchy is torn down. The activity holds the fragment for reuse, so those dead views, and the hierarchy behind them, stay in memory. The fragment should let go of them once its views are destroyed.

Right now tvGreeting and tvFacilityInfo are nullable fields that get set in onViewCreated and are never cleared. The doc comment says the views exist only between onViewCreated and view destruction, but it says only that updates before that are dropped. The activity holds on to this fragment across navigation, so after the fragment's views are destroyed the fields still point at the old TextViews. That keeps the whole old hierarchy reachable until the next onViewCreated replaces them. I'm overriding onDestroyView, calling super, and nulling both fields. updateGreeting and the facility update already go through the nullable fields, so a call that lands while no views exist becomes a no-op instead of writing into detached views.

I'll reword the doc comment so the window runs from onViewCreated to onDestroyView and updates outside it are dropped. It's worth checking whether other view fields such as cardLiveTv are also held past destruction and should be cleared the same way. A test could destroy the fragment's view and then confirm that updateGreeting neither crashes nor reaches the old TextView.